When a product filter is applied from the ticket filter form, the list's filter icon turns on, but the list still shows every ticket instead of only those for the chosen product. Applying a filter should actually narrow the ticket list to that product, keep the user's current sort order, and show all tickets again when the filter is cleared.

In TicketsFragment, when a filter result arrives, the code sets the filter icon and then calls listViewModel.load(). That reload carries nothing about the filter, so the request behind the ticket list probably stays as it was and the list looks unchanged. The ticket view model already keeps the current request in a LiveData and reloads when it changes. So the fix is to give it a load method that takes the form's TicketItemsRequest and makes it the new request value. The fragment then calls ticketsViewModel.load(ticketItemRequest) in place of the bare reload.

There are two edge cases. First, the form's request carries the default sort, so I copy sortField and sortType over from the current request, if there is one. Otherwise applying a filter would quietly undo the sort dialog. Second, a null request means no filter. For that I build an unfiltered TicketItemsRequest with nulls and 31, so all tickets come back. In the test, after Apply, I poll the list for up to about ten seconds and assert that, of the two known titles, only "Printer setup" (the account's Mail ticket) is left.